Our validation code reaches into Aspose's internal package. The PDF annotation scan depends on an internal iterator type, and elsewhere the SM3 hashing uses BouncyCastle classes that Aspose bundles internally. Those internals can be renamed or removed in any Aspose release, and then the build breaks. The code should use only public APIs and supported libraries. The 3D-annotation and rich-media detection per page should behave exactly as it does today.

Today the page loop in ValidateByFile runs from 1 to document.getPages().size(), because pages are 1-based. For each page it takes page.getAnnotations().iterator() twice. The result is held in a variable typed as com.aspose.pdf.internal.l52v.l0t, and every hasNext and next call casts it to a raw Iterator. Each element is then cast to Annotation. The first pass records the file's relative path in has3DList when it finds a PDF3DAnnotation. The second pass records it in hasMediaList when it finds a RichMediaAnnotation. Both passes skip paths already in the list. What the code does is fine. The trouble is that it is typed against an internal class with an unclear name, which can disappear in any library update.

I plan to declare both iterators as Iterator<Annotation> and drop the casts. That only compiles if the public collection's iterator() is declared to return something assignable to Iterator<Annotation>, so I need to check that against the Aspose version we use. If it isn't, the fallback is a plain for-each loop or index access, not going back to the internal type. I'll leave the two separate passes and the duplicate checks as they are, so the order in which files are added stays the same.

The same cleanup applies to CipherFactory. It should import SM3Digest and Hex from org.bouncycastle, not from Aspose's bundled copy. That probably means adding BouncyCastle as a direct dependency in the build, which I still need to check. A test should confirm that PDFs with 3D and rich-media annotations are still detected, and listed only once each. It should also check that SM3 hashes match known values.